In the order confirmation screen, the coupon package click listener names its position parameter `i`, and the nearby comment refers to "position i". This makes the code harder to read. The parameter should have a descriptive name, with the comment kept consistent, so the handler's intent is clear to future readers.

Right now, when the coupon list is non-empty, `OrderConfirmAmountHelper` passes the list to `binding.couponView` and registers a lambda on `orderCouponGroupAdapter`. That lambda forwards `list`, the adapter, the view and an index called `i` to `onCouponPackageClick`. The comment above it explains that the index points into the same captured list given to `setData`, but it calls the index "position i", which reads awkwardly. Nothing is broken. The problem is only that `i` says nothing about what the value is, namely the adapter position of the clicked item.

I will rename the lambda parameter to `position` and change the comment to match. This is a purely local rename inside the lambda, so `onCouponPackageClick` and its signature stay the same. No other code depends on the name of a lambda parameter, and behavior is unchanged. Because of that, no new test is needed. Existing coverage of coupon package clicks, if there is any, should still pass as it does now.